SelectPathSetup, which sets up the storage-path list, builds on the lambda base class and reflection helper from the `id` package. Across the project, these setup lambdas are moving to the standard Kotlin runtime equivalents. This one should do the same, so the code stays consistent and keeps compiling.

SelectPathSetup extends LambdaBase from the `id` package and implements TwoArgFunction. It imports Reflection from the same package and uses it to register the StorageBean item layout. Clicks on R.id.item go to StoragePathSelectAction. The sibling setup classes (DownPathSetup, HotBinder, SearchHistoryBinder, ColorListSetup, ChapterSetup) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, so this file has to follow. Otherwise it ends up with two incompatible base types, and it breaks if the `id` helpers go away.

Here the work is limited to the imports and the superclass. The body's behaviour should not change. One thing still needs a look: if the body calls Reflection.b, that call probably has to become Reflection.typeOf, as in the sibling files. I'd also check that the constructor's super call matches what Lambda takes; SpeedPopup passes an arity of 2. A useful test opens the dialog and confirms that StorageBean rows still render and that tapping an item still reaches StoragePathSelectAction.